The Robolectric tests that start the map screen each handle their own setup and teardown. Every one calls the old map-start helper and then tears the activity down by hand, and the polling helper returns a boolean that each caller must remember to assert. When a caller forgets the assert, a wait that times out goes unnoticed. Tests should share one sign-in, wait and teardown path, and a wait that times out should fail the test.

Today the update-check test starts Map_Activity through MapStart.start(null) and waits with assertTrue(MapStart.until(...)). It settles the looper with MapStart.idle() and closes the activity with map.pause().stop().destroy(). The other tests behave the same way, with some variations. WidgetsTest wraps until in a loop of up to 4 retries and does not assert the result. It also pairs MapStart.signedIn with MapStart.end(map, server). Because until reports success only through its return value, a forgotten assert lets a timeout pass silently. The teardown step is also copied by hand into every test.

My plan is a single SignIn helper in the main package, with map, until, idle and stop. It should throw when the wait times out, so callers drop the assertTrue wrapper. stop() probably needs to own the running activity and any signed-in server, since WidgetsTest no longer passes either to it. NotificationTapTest's @After then has to declare InterruptedException. The user fixture for "demo" is used by ShortcutsTest and WidgetsTest, so it belongs in ShortcutsTest as a static signedIn. The update-check test should still confirm that the task fails with ERROR_PLAY_STORE_NOT_FOUND, that no activity-for-result starts after resume, and that the map stays shown and is not finishing.